The list of languages the app offers is written out twice: once where the device language is matched and once on the language picker screen. The two copies can drift apart, so a device language could be matched that the picker doesn't show, or the reverse. There should be one list, used by both.

Right now findDeviceLanguage in GlobalApp's companion builds its own local ArrayList of LanguageModel entries and searches it for the normalized tag. LanguageActivity keeps a separate languages() function with the same entries, and its comment even claims the codes match findDeviceLanguage. Nothing enforces that. I'll move the list into GlobalApp as a public languages() that returns a fresh ArrayList each call. findDeviceLanguage then searches that list. LanguageActivity calls GlobalApp.languages() and drops its copy along with the LanguageModel import. A fresh list matters because the activity mutates isCheck through onEach. A shared instance would leak checked state between callers.

Unsupported languages still map to "", and no entry carries that code, so find still returns null. Other callers of LanguageActivity.languages() probably need a look. A test should check that every code in languages() resolves through findDeviceLanguage, and that two calls return distinct lists.